The edit-order task for this report activity still calls the old order-fetch method on RequestDispatcher and builds its parameters with ParamBuilder. Its sibling tasks use the current dispatcher endpoints and DriverUtils. This task should match them, so the order lookup keeps working against the current request API.

Right now EDJEditOrderTask calls RequestDispatcher.fetchOrder with activity.loadTask as the listener, the device info, and ParamBuilder.buildOrderIdParams(uid, orderId). The sibling tasks in this package are being moved to the dispatcher's current method names and to DriverUtils for parameter building. DDEditOrderTask does the same order-by-id lookup, and PendingOrderTask moves from fetchOrderList to partnerView. Leaving this task on fetchOrder and ParamBuilder would make it the odd one out, and probably unbuildable once those go away. DDEditOrderTask already shows the mapping I need: the order-by-id lookup goes through prices, with DriverUtils.buildOrderIdParams taking the same uid and orderId. So I swap the import and the two calls and keep the listener, the device info and the arguments exactly as they are.

The name prices does not obviously match the comment about fetching the order by id. The reason for that name is unclear, so I keep the comment, since the reply still goes to loadTask. I still need to confirm that DriverUtils.buildOrderIdParams returns what prices expects. A test should check that running the task sends one request with the driver's uid and the order's orderId, and that the reply reaches loadTask. Exceptions should still be caught by the existing catch block.